The main window has no way to save the open project under a new name in another folder. Users want a Save As that copies the project's folder to a place they pick and opens the copy, so they can branch work without overwriting the original.

Today `copyFinished` in `SaveAsProjectCommand` holds the result of `Browser.getBrowserFrame()` in a variable typed `Browser` and asks it for `getProjectTree()`. I am wiring a new `saveProjectAsAction` into `BrowserFrame` that drives this command. It builds the copy's project file and hands both projects to `SaveProjectAsFactory.getCommand(p, null).saveProjectAs(p, copy)`. So `copyFinished` becomes the path that ties up the loose ends after the folder copy.

`getBrowserFrame()` is probably being retyped to return `BrowserFrame`, so the local here has to be `BrowserFrame`, with its import. `ShapeSourceSelector` needs the same fix. I prefer matching the declared type over casting at each caller; a cast would hide a mismatch until runtime. `getProjectTree()` still needs a look to confirm it lives on `BrowserFrame`.

A test should check three things. The copy lands in a folder named from the user's name via `RMAIO.userNameToFileName`. The project file carries the browser's extension. Each manager is told of the new project before the project file is written.